A file name pattern with bracketed text that is neither "prefix:", "postfix:" nor "suffix:" comes out wrong. For example, "[Draft] ${title}" becomes the literal "[FIX]" where "[Draft]" should be. Such text should stay as written, brackets included, so downloads get the name the user asked for.

In BookNamePart, a FIX part whose text starts with "prefix:" becomes a PREFIX, and one starting with "postfix:" or "suffix:" becomes a SUFFIX. Any other FIX part becomes PLAIN with the value "[" + this.type + "]". At that point type is still FIX, so the user's bracketed text is replaced by the enum name. That is the bug. The comment even says the type name is what ends up in the output.

The fix is to build the PLAIN value from this.value instead, so "Draft" comes back as "[Draft]". I will also correct the comment. I am not adding a new type or dropping the brackets, because the user typed them and expects to see them. Empty brackets would come back as "[]", which seems fine. A test should save "[Draft] ${title}" as EXPORT_FILENAME_PATTERN, download the PDF, and check that Content-Disposition contains "[Draft] Named.pdf". It should reset the preference afterwards.